Lint and IDE inspections report a cluster of warnings in the dialog-building code that shows the update notice and the rating prompt. There are redundant casts on findViewById results, a TextView in the rating dialog that is looked up but never used, and a local variable that only copies the package identifier before it is used to open the store page. These warnings bury the ones that matter and make the dialog code harder to read. The code should be cleaned up so these warnings go away, with no change to what either dialog shows or where the rating prompt sends the user.

In the update dialog, the Button, TextView and ImageView are fetched through findViewById with explicit casts. The project's findViewById is generic, which is probably why the IDE flags the casts as redundant. The rating dialog does the same for its RatingBar, and it also fetches a TextView from R.id.tvTitle into contentTV, which nothing reads. Inside onRatingChanged, when the rating is at least 4, paketApk is copied into a local packetapk. That copy is then used four times: to test whether the value trimmed starts with "http", to open the value directly, and to build the market:// and fallback Play Store URLs.

My fix is to drop the casts and let type inference handle them. I remove the unused tvTitle lookup entirely, since removing only the cast would leave the warning in place. I also use paketApk directly instead of the alias. That alias works only because paketApk is already effectively final, or final, for the anonymous listener to capture it, so the copy adds nothing. None of this changes behaviour. The tvTitle lookup had no side effect beyond the lookup itself, and the layout keeps whatever text it already has. The trim check and the ActivityNotFoundException fallback keep the same logic. The rb.setRating(0.0f) call and the PrefsAdmob.saveBooleanPref call that follows also stay as they are.

The same style of cleanup goes through the related classes. PrefsAdmob's getters return directly instead of through a temporary. IklanClass.check drops a formatted date that it computed but never used, so its Calendar and SimpleDateFormat imports may need a look. A test, if one is written, should check that a rating of 4 or more opens an http value as-is and otherwise builds the market URL from paketApk. It should also check that the Play Store fallback is taken when no activity can handle market links.